The fuel receipt list crashes when a stored receipt has a jurisdiction abbreviation that matches no known jurisdiction, for example bad or legacy data. Such a receipt should show as the unknown jurisdiction so the list still opens. Uppercasing the abbreviation should also not depend on the device language.

When FuelReceiptAdapter builds a row for a receipt, it uses Jurisdiction.UNKNOWN for a null or empty abbreviation. Otherwise it calls Jurisdiction.valueOf on jurisdictionAbbr.toUpperCase(). valueOf throws IllegalArgumentException for any name that is not a constant. A single unexpected abbreviation, perhaps a typo, a retired code or something from another source, therefore throws while the row is being built and probably takes down the whole screen. There is a second problem: toUpperCase() with no argument follows the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a valid abbreviation could fail to match as well.

I'll catch IllegalArgumentException around valueOf and fall back to Jurisdiction.UNKNOWN, the same display value the empty case already uses. I'll also uppercase with Locale.ROOT, which needs the java.util.Locale import. Catching the exception stays inside this one spot and leaves the Jurisdiction enum alone. Tests should check that an unrecognized abbreviation shows the UNKNOWN display name, that a valid lowercase one still resolves, and that resolution works with the default locale set to Turkish.